The icon font text view used in our data binding classes still points at the app's own common widget. It should now come from the shared widget library instead, so the mall header binding and the other bindings use that library's icon view. This keeps the icon widget in one place and in step across screens.

Right now RecycleItemMallHeaderBindingImpl imports IconfontTextView from com.quanonix.ticket.common.widget. It uses it as the type of the private final iconText field, and it casts bindings[3] to it in the constructor. The shared version is IconFontTextView in com.norrerel.watlas.widget.widget. Note the capital F in the new name. So a plain package swap is not enough; the class name has to change in the import, the field declaration and the cast. Nothing else in this binding needs to change. The tag clearing and the dirty-flag logic do not touch the widget type.

The same swap has to happen in every binding that holds the icon. That covers the abstract bases that expose iconText as a public field or constructor parameter, such as LoginBottomBinding, CinemaInfoBinding2, PrivilegeTagBinding and CommitSuccessBinding. It also covers impls like BindCardBottomBindingImpl, PopSchedulePrivilegesBindingImpl, ActivitySelectGoodsBindingImpl and ModifyPasswordBinding2. If a base and its impl disagree on the type, the build breaks. The layout XML probably has to name the new class too, or the cast fails at runtime. That still needs a look. A test should inflate the mall header layout and check that iconText is an IconFontTextView.